Several screen bodies in this composable lambda class, and in the view models and screens around it, refer to list values through two types with unclear names, z6.b_2 and a6.a_2. They read list sizes through an equally unclear c() method. Anyone reading the code cannot tell that these values are immutable lists or that c() is a size. The FillElement import is also inconsistent with where that class lives now. I want these places written in terms of the standard immutable list and collection types, so the code reads plainly and compiles against the right classes, with no change in behaviour.

Today this class passes several list-valued things around as z6.b_2: the tcc list handed to o4_2.a, the dalvalio items handed to y5_2.b, the additional documents in the apply form, the brigade vacancies, and the tab vacancies checked with isEmpty(). It also covers the sort types, which are guarded by a null check, and captured1 in the item branch, which is indexed with get(index) before the item goes to the L0.a_2 content lambda. Page counts are taken by casting a list to a6.a_2 and calling c(), as in the count for D4_2.a in the tab branch. The switchId comment also describes the default branch as expecting a z6.b_2 in captured1.

The trouble is readability and type accuracy. Nothing about z6.b_2 or a6.a_2 says what they are, and c() gives no hint that it returns a size. From the way these values are used (isEmpty, get, counting pages), they are probably the immutable list interface from kotlinx.collections.immutable and Kotlin's AbstractCollection. I want the code to say so directly. The neighbouring files that build or consume the same values need to move with it: the callback and action references in the view models, VacancyScreens, and TestUsersComposablesKt.

For locals, fields and the captured1 cast, I use kotlinx.collections.immutable.ImmutableList, which is an interface and fits every use here. For counts, I could simply call size() on the list, since any List has it. Instead I keep an explicit cast, now to kotlin.collections.AbstractCollection, and call size(). That keeps the existing cast at the same place, and with it the same failure mode. The comments in VacancyScreens and TestUsersComposablesKt already note that the cast throws if the value is not of that type. Dropping the cast would be a small behaviour change I do not want to mix into a renaming. I write the names fully qualified rather than adding imports, to match how the surrounding code already refers to types such as m6.c_2 and L0.a_2.

Edge cases: sortTypes can still be null, and the null check that skips drawing and leaves the selection handler uncreated must stay as it is. The tab branch still tests isEmpty() before reading the vacancies. The item branch still reads the index from the i0_2 in captured2 and passes the item and a zero flag to the content lambda. None of the composer keys, such as -820173916 or -587730853, or the flags passed to D4_2.a, are touched.

The FillElement import moves from androidx.compose.foundation.layout to layout, matching the other screen files that switch in the same way. I still need to confirm that the class really resolves there. I also need to check that the state classes behind tccState, dalvalio, sb.l_2, vb.e_2, Ib.m_2, Jb.j_2 and Qb.e_2 declare these fields with the new type. If they do not, the assignments will not compile.

A test should pin down that nothing observable moved. In the tab and pager paths, the page count passed to D4_2.a should equal the list's size. The default branch, given an ImmutableList in captured1 and an index from captured2, should hand exactly that element to the content lambda. A null sort-type list should still render nothing. Beyond that, a clean compile of all the touched files is the main check, since the change is about types rather than logic.